Login and account screens such as RegisterActivity cast mActivity to Activity when building their presenters, even though it probably already has that type. The extra casts and the Activity import add noise. Remove them without changing which callback interface each presenter reports through.

RegisterActivity builds three AccountPresenter instances in initViewsAndEvents. Each call casts mActivity to Activity and casts this to one callback interface: IRegister, ISendMessageView or IGetAgree. The Activity cast looks redundant, and the import exists only for it. Before I drop it, I need to confirm in the base class that mActivity is declared as an Activity or a subtype. If it were a plain Context, dropping the cast could fail to compile or pick a different overload.

The interface casts have to stay. The class implements more than one of these interfaces, so they are what pick the constructor overload and keep registration, SMS and agreement results apart. With the Activity cast and the import gone, the class builds with no unused import. The same cleanup applies to the other login, account and home screens. A check should confirm the project compiles and that each presenter still calls back through the interface it was built with. For example, a registration result should still arrive via IRegister.